The order list's view holder for active orders does not build, and its behavior cannot be trusted as it stands. Its view-binding annotations carry no resource ids. Several calls go to single-letter methods whose meaning is unclear: the row position lookup, the card transition and the same-day date check. Its click handlers call listener methods under names that probably do not match the listener the screens implement. I want this holder to compile and work as its comments describe: each field bound to the right layout id, correct row positions, the right listener callbacks, the scale transition and the same-day badge color.

Right now every field in the holder has a bare @BindView with no id. Most are grouped into comma-separated declarations, such as one TextView statement holding tvAddressName through rightActionBtn, and one LinearLayout statement holding six layouts. The companion ViewBinding class, which is changing alongside, reads specific ids. Some of them do not match the field names: tvDeadlineTitle reads tvDeadlineTitle1, tvDeadline reads tvDeadline1, leftActionBtn reads ftv_navigate, rightActionBtn reads ftv_status, btnNavigateOrFail reads btn_navigate, and cardView reads job_card_item. The annotations need to state exactly those ids, so the holder and its binding agree and a rename on either side stays visible.

Because an annotation on a multi-variable declaration applies one value to every variable in it, I cannot put an id on a grouped statement. I have to split each group so that every field gets its own @BindView with its own id. I considered leaving the annotations bare and relying on the binding class alone. That would leave the source saying nothing about which view each field is, so I am writing the ids out.

The other breakages are calls whose names do not say what they do. The holder calls this.l() to get the row position in toggleExpanded, onNavigateClick and onStatusClick, when setting tmpPosition, and for the index badge. The companion holder for completed orders is moving to getAdapterPosition() in the same spot, so I use that here too. The expand and collapse transition currently builds com.transitionseverywhere.a.a, and I replace it with the library's extra.Scale in both branches. The same-day badge check calls org.apache.commons.lang3.e.a.b, and that becomes DateUtils.isSameDay, matching the completed-orders holder.

The listener calls need care. Tapping an already expanded card calls onExpandedItemClick. The navigate button calls onFailClick for in-progress statuses and onNavigateClick otherwise. The status button calls onStatusClick. I believe the listener declares these as onOrderClick, openReasonList, navigateToLocation and onItemAction, but I still need to check ChildToggleListener and its implementers before relying on that. The branching stays exactly as it is: OrderStatus.getInProgressStatuses() still decides between opening the reason list and navigating, and the adapter is still passed where it is passed today.

Several guards have to survive unchanged. Each click handler returns early when the position is negative, and that must still hold with getAdapterPosition(), which can return -1 while a row is being removed. The isExpanded() null check before unboxing also stays. The badge shows position plus one. The urgent color still wins over the same-day color when the deadline is before today, and a null deadline still falls through to the default color. Beyond this file, the ViewBinding classes need their helper import and unbind() method updated, and the completed-orders holder needs the same fixes. Other callers of the unclear helpers probably need a look as well.

For tests, I want a check that every annotated field resolves to the id its binding class uses, especially the six mismatched pairs. I also want click tests confirming three things. An expanded item triggers onOrderClick and does not re-toggle. An in-progress order's navigate button calls openReasonList, while any other status calls navigateToLocation. A negative adapter position triggers no callback at all. Finally, a bind test should pin the badge color: urgent for a past deadline, active for a deadline later today, and default for a null or future deadline.